The screen tests for the student app each carry their own private copies of the same helpers: clicking a view and settling, tapping a child of a RecyclerView row with synthetic touches, reading a TextView's text, reading a BaseQuickAdapter's data, and starting the activity a tap opened. The copies have already drifted. Some lay the list out before looking up a row and some don't, and one waits a second before tapping. The homework test class should stop keeping its own copies and use one shared, consistent set, so that every screen test drives the UI the same way.

MyWebsActivityTest defines its own click, touch, text, data and start helpers. It also builds ClassDetailActivity and MyWebsActivity by hand through Robolectric.buildActivity, with a settle after each. touch asks the layout manager for the row at a position directly, with no layout pass first, so it only works when the row is already laid out. To open the next screen, the test clicks a view, pulls shadowOf(activity).getNextStartedActivity(), and feeds that intent to start. It never checks that the intent names the expected class.

FavoritesActivityTest has its own next, row, data, more, tap and post helpers, and HomeWorkToSelfActivityTest has its own tap. That tap falls back to the row itself when childId is 0 and idles the main looper for a second before touching. The copies disagree on small details. That is the real problem: a fix made in one class doesn't reach the others. The base class, ServerTestCase, is where these are being gathered, so this class should stop defining them and call the shared ones instead.

With the shared helpers, openHomework becomes a start of ClassDetailActivity with the subject and period extras, followed by an open that taps btn_do_homework and returns the MyWebsActivity controller. I keep the controllers in detail and webs because handIn calls detail.pause().resume() and a later test destroys webs. For screens whose intent was started before the helper runs or by something other than a plain click, such as the which_topic click before handIn or the RecyclerView tap in seeAnswer, I use startOpened(from, Class), which takes the next started intent from the given activity. That means handIn no longer needs the intent passed in. It reads the sheet opened from webs.get() itself, so callers pass only the expected confirmation message. I have to check that startOpened asserts the component class. If it does, these tests gain a check they were missing.

Reading text becomes text(parent, id) instead of casting a looked-up view, and that works for an activity or a view. For the dialog message, I call it on d.getWindow().getDecorView(), because the helper probably takes a View or an Activity and not a Dialog. That is worth confirming. data now takes the RecyclerView rather than an activity plus id. Row lookups go through row(list, position), which scrolls, measures and lays the list out before finding the view. That should make the icon_head click and the status icon reads steadier than the raw findViewByPosition calls. start now returns a controller, so the FavoritesActivity line needs .get().

There are edge cases to check. pick still taps the last cell of the photo list, at getItemCount() - 1, and the shared tap's layout pass has to bring that cell into existence. The shared tap may also idle the looper the way the HomeWorkToSelf copy did. The upload screen taps the same delete icon twice in a row, and some view may ignore quick repeat clicks, so a pause before each tap would be harmless and possibly necessary. open with an id variant has to accept R.id.check_detail and R.id.which_topic directly.

Afterwards the unused imports go: Activity, Rect, SystemClock, MotionEvent, TextView, BaseQuickAdapter, Robolectric and List. The other screen test classes need the same treatment, and the base class gains the helpers. The tests themselves keep the same assertions: the 1/5 counter, the answer-sheet flags, the 3 and 4 unanswered-question prompts, the score of 10 with its marks, favorites, and the second homework not starting anything from the first. Those assertions are what show the refactor changed no behaviour.